The button listener on the add-player form calls fragment, fragment-manager and transaction methods through short, meaningless names (u(), w(), r(), Y, O, c, i, e) and through types named j0_2 and a_2. Nobody can tell from reading it what cancel, confirm or "open the player list" actually do. Nearby activity and listener classes are moving to readable AndroidX calls, so this file should too. Cancel, confirm, the empty-selection toast and opening the player list must keep working exactly as now, with the same result key and bundle fields.

The listener switches on a mode. In case 0 it hides the soft keyboard, posts a "PlayerAddFragment" result with bOk false through the fragment's manager, and pops the back stack. In case 1 it first checks charaIndex. When it is -1 it shows a toast, choosing msg_select_chara or msg_select_color depending on app.isDspChara. Otherwise it hides the keyboard, reads etName into playerName, posts bOk true together with intMode, intChara and strName, and pops. In the default case it builds a transaction, adds it to the back stack, and places a new PlayerListFragment with null arguments into layFragmentSub. None of that logic needs to change. The trouble is that every framework call goes through names that don't describe themselves: j0_2 and a_2 as types, u(), w() and r() on the fragment, Y and O on the manager, and c, i and e(false) on the transaction.

I map each call to the public AndroidX method it stands for, based on how it is used. u() feeds getSystemService, so it is the context, and I use requireContext(). r() feeds getString for the toast, so it is the activity, and I use requireActivity(). w() returns the manager that owns this fragment, which is getParentFragmentManager(). Y(key, bundle) followed by O() is setFragmentResult then popBackStack. new a_2(fM) becomes fM.beginTransaction(), c() becomes addToBackStack(null), W(null) becomes setArguments(null), i(container, fragment) becomes replace, and e(false) becomes commit(). The sibling listeners being migrated at the same time use the same mapping, including PlayerItemClickListener, which follows the same result-then-pop pattern. Following it here keeps the files consistent.

I considered keeping the variable types loose, or wrapping these calls in a small helper shared by the listeners. I rejected both. Plain FragmentManager and FragmentTransaction types with the standard calls are what PlayerItemListener uses, and a helper would just add a layer that readers have to learn. The imports change from the two unclear names to FragmentManager and FragmentTransaction. The Fragment import stays, because the player list is still held as a Fragment.

The result contract is the main thing to keep intact. GameActivity now registers its "PlayerAddFragment" listener through getSupportFragmentManager().setFragmentResultListener, so the key string and the bundle fields bOk, intMode, intChara and strName must stay exactly as they are. setFragmentResult has to run before popBackStack, as it does now. The toast branch must still post nothing and pop nothing. requireContext() and requireActivity() throw if the fragment is detached. A click handler on a live view should always be attached, but I'll still check whether the old u() and r() tolerated a null in some path I haven't thought of.

The default case stays a replace into layFragmentSub, not layFragment, and it still goes onto the back stack, so pressing back returns to the form. Passing null to setArguments keeps the list fragment without arguments, as before. The remaining fields and views this listener touches are used as they are today: rootView, charaIndex, mode, playerName and app.

Tests should cover four things. Cancel delivers bOk false and leaves the form. Confirming with charaIndex -1 shows the correct toast for each isDspChara value and delivers no result. Confirming with a selection delivers bOk true with the current mode, chara index and the text typed into etName, including an empty name. The default mode shows PlayerListFragment in layFragmentSub, and back navigation returns to the form.